The previous-week winner panel is one of several menu widgets that still load sprites and fonts through the old asset accessor, and that still fetch the weekly overview through the application object's profile session manager. The rest of the group-based widgets are moving to the binding context for resource loading and to the style binding's prefs for data requests. This panel should do the same, so that all of its images, fonts and the weekly-overview request go through one path. Its layout, texts and success and error behaviour must stay exactly as they are.

Today `PreviousWeekPanel` builds its two visual states from the inherited fields. `showErrorState` wraps `assets.getRegion("logo/wrong", "texture/menu/menu")` in an `Image`, centres and scales it to 1.20, and adds a `FitLabel` for "unknown-error" that uses `assets.getFont("font/menu/exo-bold-1-arb")`. The winner view follows the same pattern for the tangerine "#1" rank label, the outlined "last-week" and "last-week-scored" labels, the score label and the "logo/rp" icon. The data itself arrives through `app.getProfileSessionManager().loadWeeklyOverview(...)` with a `ResultCallback<WinnerStatus>`.

The other `BindableGroup` subclasses, such as `PlayersPanel`, `PurchaseDialog`, `RankCard` and `LiveGameButton`, are being moved onto `context.loadSpriteDrawable(name, atlas)` and `context.loadFont(name)`. Their server and profile calls now go through `styleBinding.getPrefs()`. If this panel keeps the old accessors, it is left depending on `assets` and `app` while its siblings do not. I still need to check whether the base class keeps those fields at all. If it doesn't, the panel simply stops compiling, so this is probably required rather than cosmetic.

The migration is mechanical. Every `assets.getRegion(...)` becomes `context.loadSpriteDrawable(...)` with the same region name and atlas path. Every `assets.getFont(...)` becomes `context.loadFont(...)` with the same font path. The weekly request becomes `styleBinding.getPrefs().loadWeeklyOverview(...)`, passing the same anonymous callback. I don't want to add a local helper or keep a fallback to the old accessors. The sibling classes call the context directly inline, and matching them keeps each call site readable.

Switching `Image` from a region to a drawable needs some care. The error logo and the "logo/rp" icon are sized from their own dimensions. For the rp icon, `setSize` multiplies `getWidth()` by the 0.525 scale. That only holds if the sprite drawable reports the same minimum size as the region did. The `Image` drawable constructor should keep that true, but I want to confirm that `loadSpriteDrawable` returns a plain sprite-backed drawable with no padding. Otherwise the 35 offset and the left-aligned placement will drift. The fonts should be the same objects, so label metrics and `getPrefWidth()`-based resizing stay the same.

For the callback, I need to confirm that `getPrefs()` on the style binding really exposes `loadWeeklyOverview` with the same `ResultCallback<WinnerStatus>` signature. I also need to confirm it invokes `onSuccess` and `onFailure` on the same thread the old session manager used. The body wraps the build in a try, and the failure path falls back to `showErrorState`, so a threading difference would show up as actors being added off the render thread. The `modal` loading indicator added just before the request should still be replaced the same way.

A test should pin down both states after the migration. With a failing weekly-overview response, the panel should show the "logo/wrong" image centred at mid plus offset and padding, and the "unknown-error" label in the arb bold font. With a successful `WinnerStatus`, it should show the avatar, the "#1" rank, the two outlined labels, the formatted score and the rp icon, positioned relative to the score label. The test should also assert that the request goes through the prefs object from the style binding, and that the panel no longer touches the old asset accessor.